Sharing a published draft always attaches a topic to the share, even when the draft has no topic. The topic is then built from whatever id and title the draft holds. A draft without a topic should share with no topic attached, and a draft with one should behave as it does today.

Right now `shareByChannel` reads `publishDraft.getTopicId()` into a primitive `long`. It always builds `new Topic(topicId, topicName, "")` and passes that to `ShareHelper.shareWithAuthor`. So a draft with no topic still produces a topic object with a default-looking id and a possibly null title. The draft probably needs to express "no topic" through a nullable id, and that type change in `PublishDraft` happens elsewhere. Once the getter returns a `Long`, unboxing into `long` would throw on null, so the local has to become `Long`. I then build the topic only when the id is non-null and pass null otherwise. I'm choosing this over a sentinel check like zero because null states the absence explicitly.

I still need to confirm that `shareWithAuthor` and whatever consumes the topic downstream tolerate a null topic. The null draft, result and share-model paths still end in the "share failed" toast, and I keep that unchanged. I'll update the method's comment to match. Tests should pin down two cases. A draft with a topic id shares a topic with that id, its title and an empty third field. A draft without one shares with a null topic and doesn't crash.